The account settings model names its fields after unrelated mail concepts. The account id is called a sync time, the password is stored as an "account name" and the email address as a "folder name". The signature-present flag is "starred" and the auto-delete switch is "draft". The server is a "display name", and several other fields are mislabelled the same way. Anyone reading the settings screen, the account wizard or the feed parser has to keep a mental translation table, and mistakes slip in easily. Every field, getter and setter should be named for what it actually holds, with no change in behaviour.

In AccountSettings, most meaningful fields carry a name that does not match their contents. The callers make this clear. SettingsAccount reads SETTINGS_ACCOUNT_EMAILADR into setFolderName, SETTINGS_ACCOUNT_EMAILPW into setAccountName and SETTINGS_ACCOUNT_PISERVER into setDisplayName. It sets starred from whether the signature text is empty and draft from SETTINGS_ACCOUNT_AUTODELON. SocialFeedRequest reads the account id into lastSync and uses it as the key for AppSettings. The wizard prefills the password field from getAccountName. Nothing is broken at runtime, but every reader has to decode these names.

I want a pure rename that matches each field to its role. The mapping is lastSync to accountId, subject to name, sender to displayName, folderName to email, and accountName to password. The private displayName becomes server, emailAddress becomes username, starred becomes hasSignature, and draft becomes autoDelete. sortOrder becomes autoDeleteDays, position becomes partialFetchSize, sizes becomes protocols, and accountType becomes authMode. A rename beats adding correctly named accessors beside the old ones, because keeping both would leave two spellings of every concept.

One trap is the name displayName. Today it is the private server field with a getter. After the rename it becomes the public field that used to be sender. So every current getDisplayName and setDisplayName caller must move to getServer and setServer, and the sender users move to displayName, in the right order. The public field will have no getter, so nothing should compile against a stale getDisplayName. The getters still map null to "", and the comments about that, about autoDeleteDays being writable directly, and about the shallow clone sharing the array, carry over with the new names. Visibility and defaults stay as they are, because this work only renames.

Outside this class I also need to update SettingsAccount, SocialFeedRequest, AccountWizard and probably other users. Some comments there, such as "keyed by lastSync" and "The starred flag", still need a look. The parse order in SocialFeedRequest has to assign each stream value to the same slot as before.

Tests should cover a few behaviours:
- The feed parse fills the fields in the same order as before.
- Settings loaded from preferences give hasSignature false for empty signature text.
- autoDeleteDays falls back to 30 and partialFetchSize falls back to -1 on bad input.
- The getters return "" for null.